GameScreen's state 12 is the player's arrow rain attack, but the code calls it a generic "cutscene". Its begin, update and finish methods are named for a cutscene, and its paint method has the unclear name paintSceneA. Anyone reading GameScreen or Player has to trace the calls to learn what state 12 is. The names should say it is the arrow rain, with behaviour unchanged.

State 12 is entered by beginCutscene, which Player.castArrowRain calls after setting the ARROW_RAIN state, flagging bullets and playing the sound. From there updateCutscene steps through finishStep: it spawns effects along two rows, waits for them to clear, then counts progressCounter up by 10 to 100 and calls finishCutscene. That method revives the player, sets her state to 1 and returns the screen to state 2. Painting goes through paintSceneA, which only calls paintSceneC. Player's doc comments already describe this as "arrow rain", so the generic names are the only thing that hides the purpose.

I will rename the four methods to beginArrowRain, updateArrowRain, finishArrowRain and paintArrowRain. I will also update the two dispatch switches for case 12, the call in castArrowRain, and the two Player comments that mention finishCutscene. I am keeping paintSceneC as it is. Its name is just as unclear, but it is probably shared with other states and is not specific to arrow rain, so renaming it belongs to a separate change. beginArrowRain and finishArrowRain stay public, so I still need to check that no other caller uses the old names. Behaviour must not change. A test should cast arrow rain and confirm that the screen reaches state 12 and then returns to state 2 with the player revived and in state 1.